The history view model's network call cannot be used on its own. When ViewModelRequestFunction is built for a HistoryViewModel it selects case 3. That case should fetch the entries for a module ("requests" or "changes") and an item id from the history endpoint, starting at the given page offset. We want that call to return the item's history entries like the existing history path does, so it can be composed with the OAuth token single. We also want a test proving that a request with one stored history entry comes back with exactly one entry.

The HistoryViewModel constructor of ViewModelRequestFunction sets caseIndex to 3. Its comment calls this the request-history branch, but nothing in the invoke dispatch gives case 3 a real body yet, so a history call built this way does not reach the history endpoint. The closest model is the view model's own getHistoryForModule path. It calls apiService.getHistory with the portal name, module, item id, the list_info JSON from getListInfoJson(startIndex) and the token. The least surprising fix is to have case 3 make that same call. Then both routes build the same request: 50 rows from startIndex, newest first, no search criteria. That means case 3 fills in filterValue as the module and secondaryValue as the item id, and both are non-null asserted, since the constructor's callers probably always pass them.

To reuse the list_info builder instead of copying it, getListInfoJson in HistoryViewModel has to become non-private. I'd rather expose the one function than rebuild the Gson payload inside the function class, where the two copies could drift apart. The constructor comment should also say "history" rather than "request-history", because the module can be changes as well as requests.

For the test, I want a real request to go through the stub server. I'll add a request, seed one history record whose _module is "requests" and _item is the request id, and start the session to the dashboard. Then I'll build a HistoryViewModel and flatMap its oauthTokenFromIAM into the function's invoke with startIndex 1, module "requests" and the id. The chain is subscribed on the io scheduler, and I wait until either a result or a failure arrives. The test should assert that there was no failure and that the response's history list has exactly one entry, so a wrong module, id or page offset would show up.